The lock screen's "needs a new pattern" state is tracked in its own preference, separate from the saved pattern. The two can disagree, for example a stored flag with no pattern behind it. Setup mode should follow directly from whether a pattern is actually saved.

Today `isNeedNewPattern` reads a separate boolean preference that defaults to true. `setPattern` writes the pattern string and clears that boolean in the same edit. So the setup state lives in two keys. If the pattern string ends up missing or null while the flag says false, the lock screen would skip setup with nothing to compare against. `getPattern` is already documented as returning null before a pattern is saved, so that null is the real signal. I'll derive `isNeedNewPattern` from `getPattern(context) == null`, drop the flag constant, and have `setPattern` write only the pattern.

One edge case is existing installs that still have the old boolean stored. It simply becomes an ignored key. Another is calling `setPattern` with null: that now correctly puts the screen back into setup mode. Callers of these methods probably don't need changes, but that needs a look. A test should check that a fresh prefs file reports that a new pattern is needed, that saving a pattern clears it, and that saving null sets it again.